The routine that copies the bill component XML asset into the current tenant's local directory repeats copy logic that the class already has in a more general form. I want one implementation to maintain, so fixes apply everywhere and behaviour stays the same.

Right now the one-argument copyBillComponentFile builds a directory from getLocalMkdir with the logged-in tenant's id, creates it with fileMkdirs if it is missing, and streams Constants.SAAS_BILL_XML from the assets into it through a 1024-byte buffer. It flushes after each write, closes both streams in finally blocks, swallows any Exception with printStackTrace, and returns the target File even when the copy fails. The class probably already has a general overload that takes a context, a tenant id and an asset name, so this body is a hand-copied duplicate that can drift.

I plan to have this method just resolve the tenant id through SassUserHepler and delegate with Constants.SAAS_BILL_XML, keeping its public signature so callers need no change. I still need to check that the overload behaves the same way: it should create the directory, overwrite any earlier copy, catch failures, and return the target file rather than null. The tenant lookup already runs outside the try, so a missing login still throws as it does today. A test should check that the file lands under the tenant directory with the asset's bytes, that a second call replaces it, and that a failed copy still returns the expected path.